Tapping a product in the old store screen (MaDianDetail) opens GoodsDetails, but the product never loads. The store id, product id and video id are sent under keys that GoodsDetails does not read. The product page should open with the right product, store and video.

Right now OnItemClick builds an intent for GoodsDetails and puts "storeId" and "productId". When layoutVideo is visible it also puts "mediaId". GoodsDetails probably reads its extras as "storeCodeId", "affiliateProductId" and "movieId", since the other screens that open it presumably use those names. That mismatch would leave it with no product id, so the details page stays empty. Renaming the extras in the GoodsDetails reader would break every other caller. Renaming them here at the one odd call site is smaller and safer. The rule that the movie id goes out only while the video section is visible stays as it is. I still need to confirm the exact key names in GoodsDetails.

A test should open MaDianDetail with a store id and click the first product row. It should then check that GoodsDetails shows that product's title. It can also switch to a tab where layout_video is gone and confirm that the click still works without a movie id.